Activity result handling in the job details and route screens compares result codes against bare numbers like 101 and 102. Readers can't tell what these numbers mean, and each copy can drift from the values the launched activities actually return. The checks should use the app's shared named result codes so intent is clear and stays consistent.

In JobDetailsFragment, the way bill and container result branches switch on resultCode and act only on case 101. They then read data.getExtras() without a null check. RouteFragment does the same for SUPPLIMENT_CODE and request 1101 with 101 and 102, and it treats any result other than 102 after request 1312 as "continue". These literals probably mirror codes set by the child activities. I'll switch them to Main.RESULT_OK and Main.RESULT_CANCEL instead of introducing local constants per fragment, so there's one definition to keep in sync. I still need to confirm these constants exist and equal 101 and 102, and that they are compile-time constants so they are legal as switch case labels.

Behaviour should stay the same, including the missing null check on data, which is out of scope here. The comments that still say "101" and "102" now point at the named values and may need rewording. I should also look for remaining literal uses in the activities that call setResult. A test should show that the way bill and container results still apply on OK and are ignored otherwise. It should also show that request 1101 still finishes on OK or cancel and reopens on anything else.